Across the person and topic fragments, the category passed to each list adapter is a bare integer: 12 for my own DIY lists, 15 for another user's, 73 for topic detail, and -2 for "all". Readers can't tell what these numbers mean, and they are easy to mistype. The category ids should be named in one shared place so every fragment uses the same values.

Right now PersonMyTieTie_TopFragment builds its SquareTopAdapter with a literal 12. Its siblings (the Time and Square fragments, PersonMyTieTieFragment, PersonMyDiyFragment) hard-code 12 the same way, the "other user" fragments pass 15, TopicNewFragment passes 73, and PersonMyDiyFragment compares category against -2. The request-building comment there says -2 means every category whose getUi() is 1. I'm adding a CategoryInfo holder in the data package with constants for these values: CATEGORY_MINE_DIY, CATEGORY_SHOW_DIY, CATEGORY_ALL and CATEGORY_73. I'm keeping the name CATEGORY_73 because it isn't clear what that id represents. Each call site then imports CategoryInfo and uses the named constant.

I'm choosing constants over an enum because the adapters and tasks already take an int category. Changing their signatures would touch far more code, so the values have to stay identical: 12, 15, 73 and -2. A test should check that each constant equals its old literal. It should also check that the Top fragment's adapter still receives 12. Other places that might still use these literals, such as the adapters themselves, still need a look.